The avatar response listener, like the app's other network callbacks, refers to Volley and the image loader through opaque single-letter names (`x`, `a`). It should use the libraries' real public API, so the code is readable and builds against the standard libraries.

This listener implements `com.android.volley.x<JSONObject>` and overrides `a(JSONObject)`. When the response succeeds, it parses the nested "json" string. If the photo URL is empty, it sets the default avatar. Otherwise it calls `BZApplication.imageLoader.a(...)`. None of these names says what it is. The interface is evidently Volley's response listener, and the callback is its `onResponse`. The image-loader call takes a URL, a view and display options, which fits `displayImage`. I'll use the fully qualified `com.android.volley.Response.Listener` to match how the class is written now. I'm not adding an import for this one file.

The behaviour stays the same. That includes the empty-URL fallback and the try block around parsing. The same renaming has to be made in every other Volley listener and every `imageLoader` call site, because a half-migrated build won't compile. Any remaining references to `x` or `a` elsewhere still need checking. A test should check two things: a successful response with a photo URL loads that URL into the view, and an empty URL shows `chat_default_avatar`.